Every check test class repeats the same setup around the shared check fixture: it clears the app's static event bus before the class, builds the fixture before each test, and closes it afterwards. This boilerplate is easy to forget in a new test class and then fails confusingly. Each test should get a fresh fixture, with its servers closed afterwards, without any per-class ceremony.

Right now HostJobsTest keeps CheckFixture in a plain field. A static @BeforeClass calls CheckFixture.clearBus(), setUp builds a new fixture before making its section and hosts, and an @After calls f.close(). close() clears the bus again and closes the fixture's ServerSockets. clearBus() empties Otto's handlersByType and producersByType maps through reflection, because the bus is one static instance while Robolectric makes a new application for each test. HostCheckTest, ConnectivityTest and ScheduleTest repeat the same pattern. I want CheckFixture to extend ExternalResource, with after() closing the servers and wrapping an IOException as unchecked, so each class can declare it as a public final @Rule field.

A rule field is created fresh for each test instance, so setUp can still use f.tcp, f.service and f.host. The reflection-based bus clearing leaves the fixture. The stale subscribers it removed now have to be handled somewhere else, probably in the app or the test base, and that still needs a look. The history and log viewer screen tests drop their own freshBus and leaveBus calls too. The existing tests running back to back in one sandbox is what would show whether this works.